The log messages in CompLaunch's service loading and log4j setup are built with verbose explicit StringBuilder chains. These are hard to read and maintain. Rewrite them as plain string concatenation so the code is clearer, while the logged text and the config path stay exactly the same.

Right now loadScaService builds its info message with a new StringBuilder seeded with "初始化", then appends compConfFile and "服务 ...". initLog4jConfig builds logConf the same way, from String.valueOf(PathUtils.getHomePath()), File.separator and "log4j.properties", and then builds the debug message with another builder. The chains add nothing. The compiler turns ordinary + concatenation into equivalent code, so switching to + gives the same strings and reads much better.

One edge case is a null home path. String.valueOf(Object) yields "null", and + concatenation also renders null as "null". Whether the String.valueOf(char[]) overload could have been chosen depends on getHomePath's return type, which I should check. If it returns a String, the behaviour is the same. Nothing else in the file needs to change. A test only needs to confirm that the logged messages and the resolved log4j.properties path are unchanged.